The test comments in DirectJobsTest and its sibling test classes are tagged with job numbers such as "job 46" or "Jobs 7-14". These refer to an outside numbering that the test suite does not define anywhere, so readers cannot make use of them. They also go stale whenever tests move between classes. Each test comment and class Javadoc should describe only the behaviour the test checks, with the job-number prefixes dropped. Nothing else should change: the wording about what each test exercises, the tests themselves and their assertions all stay as they are.

Right now DirectJobsTest has a class Javadoc that reads "Screens and calls that no other screen opens (jobs 46-49, 53, 54), started as a caller would". Each test method carries a line comment that starts with a job tag, for example "job 46:" on the three account-binding tests, "job 47:" on the older phone login tests, "job 48:" on the message centre, "job 49:" on the image viewer, "job 53:" on the scan screen and "job 54:" on the profile and share tests. AccountJobsTest does the same in Javadoc form, from "Jobs 7-14" in the class comment to "Job 7:" through "Job 13:" on the methods.

The problem is that these numbers come from a scheme the code never defines. Someone reading the test file sees "job 53" and has nothing in the project to resolve it against. The behaviour is already described in the prose after the colon. The number adds only a dependency on that outside list, and the list can drift from the tests: if a test moves classes or a job is split, the tag becomes wrong without anyone noticing. So I want the comments to stand on their own.

I could replace the numbers with something meaningful, but the text after each tag already says what the test checks, for example "bind a bank card, its fields checked in order". The smallest honest fix is to delete the prefix and leave the remaining sentence untouched. In AccountJobsTest the Javadoc sentences then start with what followed "Job N:", so I capitalise the first word, as in "A returning WeChat user…", to keep them reading as sentences. The line comments in DirectJobsTest already begin in lowercase after the tag, apart from the acronym in "SMS-code login", and can stay that way, which matches the existing style there.

For the class Javadoc of DirectJobsTest, I remove the whole parenthetical "(jobs 46-49, 53, 54)". The remaining text, "Screens and calls that no other screen opens, started as a caller would", already explains why these tests share a class. The "Jobs 7-14:" prefix on AccountJobsTest goes the same way, leaving the list of flows it covers.

I need to be careful to change comment text only. Method names such as bindsWechatAccountWithUploadedQr, shareWindowsShareAndClose and weChatLogin contain no job numbers and stay as they are. Assertions, annotations and imports must not move either. The other test classes of the suite probably use the same tagging, so I should search the test sources for "job " and "Job " case-insensitively and treat every hit the same way. That way no file is left half-converted. A hit in a string literal or an identifier would need a closer look before I change it, but I expect these tags to appear only in comments.

There is no behaviour to pin down with a new test, because nothing executable changes. The check I rely on is that the suite compiles and passes exactly as before, which confirms I touched comments only. A final search for remaining job references then confirms the cleanup is complete.